The wound-care addendum attachment cap is hardcoded as the number 3 inside the attach check. If the app's shared attachment limit changes, this screen won't follow it. The cap should come from the app's single shared setting so both stay in agreement.

Today `canAttachFile()` returns true only when `isWoundCareAddendum()` holds and `patientWoundAttachmentPresentationList.size < 3`. The comment notes that saved and unsaved attachments both count. The literal 3 is a magic number that can drift from any other place that states the same cap. I mean to reference `Constant.WOUND_CARE_ADDENDUM_ATTACHMENT_LIMIT` from the utility `Constant` object and add its import. Since this file is the only one I'm touching, that constant probably already exists. I still need to confirm it is defined and equals 3, so behaviour doesn't silently change.

The comparison stays strict. At exactly the limit, attaching is refused, and non-wound-care addendums still never allow it. The comment's "at most 3" stays as written and is worth a look if the constant changes. A test should cover three cases: one below the limit returns true, at the limit returns false, and a non-wound-care addendum returns false.